In the public chat list, text colors leak between messages as the user scrolls. After a system message or another specially colored entry appears, recycled rows keep that color, so ordinary messages show up with the wrong user-name or content color. Every row should show the colors proper to its own message type, no matter which row its view was reused from.

PublicChatAdapter reuses convertView through a ViewHolder. Some branches of getView, such as the SysMessage branch, probably call setTextColor on mTvUserName or mTvContent, but the other branches never set those colors back. When a view that last showed a tinted message is recycled for a normal one, the old color carries over. The ViewHolder keeps no record of the default colors, so there is nothing to restore.

I'll capture the inflated text colors of mTvContent and mTvUserName as ColorStateList when the holder is first built. I'll store them in new fields on the holder and apply both at the start of every bind, before the type checks. Each branch then starts from the layout defaults and only changes what it needs. I pick this over hardcoding a default Color in each else branch because the XML stays the single source of the default. A ColorStateList also keeps any pressed or state-based colors, which a plain int would lose. mTvTime is left alone, since I need to check whether any branch changes its color. A test should bind a system message, then a normal message into the same recycled view, and assert that the name and content colors match the inflated defaults.